The view-binding class for the alarm voice list rows finds its views through an unclearly named helper, `b2.c_2.d`, so it is hard to see what each call does. Other binding classes use the same helper. They should all use ButterKnife's standard binding helpers instead, so the code reads plainly and stays consistent without a private copy of that behaviour.

Right now the `AlarmVoiceSetAdapter$VoiceItemVH_ViewBinding` constructor assigns `mVoiceItemDeleteIv`, `mVoiceItemSelectIv` and `mVoiceItemNameTv` through `c_2.d(source, id, "field '…'", Type.class)`. The name gives no meaning. The arguments are a view, an id, a field description and a target class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I can switch each call to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and types, and import `butterknife.internal.Utils` in place of `b2.c_2`. I could instead keep `c_2` and give its methods readable names, but that still means maintaining a parallel helper next to the library that already provides it.

The same swap applies to the other binding classes. `c_2.c` maps to `Utils.findRequiredView`, `c_2.b` to `Utils.castView`, and the `b_2` listener with `b(View)` to `DebouncingOnClickListener` with `doClick`. Once every caller has moved over, whether `b2` can go still needs a look. A test should inflate the item layout and check that all three fields are bound with the right types. A missing id should fail and name the field in the message.